The color expression functions (rgb, rgba, decode) and the property visitor for their color values are built on core expression types whose names say nothing: j_2, p_2, l_2, a dispatch method called e, a context check called n(), and a color parser called FlexParseUtil.d. Anyone reading or extending this code has to look up what each one is. The core now uses descriptive names for these, and this class needs to follow. Nothing else about it should change: the same functions, property reads, fallbacks and logging.

Right now ColorFunctions extends l_2 and implements p_2. It overrides e(ctx, object, methodName, isVariable, argsExpr, useLambda), where argsExpr is a j_2, and getVisitor returns itself as an l_2. The nested ColorValue also implements p_2 and hands back the shared ColorPropertyVisitor. That visitor extends l_2, handles property reads in its own e override, and calls super.e for unknown names and for all method calls. parseColor delegates to FlexParseUtil.d(colorStr, orDefault, false). In decode, the error log for a missing or non-string first argument is guarded by ctx.n(). None of these names tells a reader what the thing is.

The reason to change this file now is that the core expression package has the readable names: ListExpression for the argument list, VisitorProvider for anything that exposes getVisitor, FunctionExecutor for the base class with the dispatch method, invoke as that method's name, isTrackingEnabled on ExpressionContext, and resolveColor on FlexParseUtil. Neighbouring classes move the same way. DeferredResult switches to VisitorProvider, FunctionExecutor and LambdaExpression, and PTLMagexMistFunctionHandler takes ListExpression params in invoke. Once the core names change, this class stops compiling until it follows.

I am doing a straight rename here with no compatibility layer. The code would let me keep e as a deprecated alias on the base class that forwards to invoke, but that is risky because of how overriding works. If the base had both e and invoke, a subclass still overriding e would compile but would never be called from the invoke path, so the color functions would silently stop resolving. A hard rename makes every stale override a compile error, and here that is the behaviour I want. So both overrides in this file become invoke, the super call in ColorPropertyVisitor becomes super.invoke, and the parameter types become ListExpression.

The edge cases are all about keeping behaviour identical under the new names. On the function object itself, a property read with isVariable set must still return Value.NULL_VALUE. The property visitor must still fall through to the superclass for unknown property names and for every method call, because that fall-through is what gives default handling. The fallback path in decode must still return a ColorValue wrapping orDefault when the argument is missing or not a string. It must log only when isTrackingEnabled is true, which is the same condition n() checked. parseColor keeps passing false as the third argument to resolveColor. The public statics instance, propertyVisitor and evaluator keep their names, so existing callers are unaffected.

Other code still needs a look. Every subclass of the old l_2 that overrides e has to move to invoke, or it will fail to compile. Every implementer of p_2 has to implement VisitorProvider and return a FunctionExecutor from getVisitor. Anything calling ctx.n() or FlexParseUtil.d needs updating. ObleVelMistDataFunction extends a different base, q_2, and keeps its e override. I should check whether that base is meant to be renamed later, so its method does not drift out of sync with FunctionExecutor.

Tests should pin down the behaviour rather than the names. rgb and rgba return a ColorValue with the expected packed ARGB int. decode of a valid string matches parseColor. decode with a null or non-string first argument returns the fallback color. Reading a known property through ColorValue's visitor gives the right channel. An unknown property, or a method call, goes to the superclass's invoke. A property read on ColorFunctions itself gives NULL_VALUE. A compile-level check that ColorFunctions and ColorValue are both VisitorProviders is cheap and catches a missed rename.